The preset file round-trip test builds its two PresetManager instances by hand, repeating the construct, init-with-context and set-type steps. It should use the same shared setup as the rest of the preset tests, so setup changes happen in one place.

In presetFileRoundTripKeepsPresetsInOrder, both the saved and loaded managers are created inline: new PresetManager, init with AppDriver.context(), then setPresetType with PRESET_TYPE_MY. That three-step sequence is duplicated, and if initialization ever needs another step, this test could drift from how other tests set up a manager. I plan to call a presetManager helper that takes the preset type, probably already defined in this test class. I still need to confirm that it performs exactly init with the app context followed by setPresetType, and nothing more, such as clearing stored presets.

The test's behavior must stay the same. saved adds first and second, loaded calls load(), and the test checks that the count is 2 and that the presets come back in the expected order. Each manager still has to be its own instance, so that the load really reads persisted data and not in-memory state. No other file needs to change.